When the player is asked to play a VOD item whose tvcar address the TV core can't resolve, it goes ahead and tries to play it anyway. Instead, such an item should be refused with the user-facing "VOD not play" message, and playback should not start.

Right now the play message handler in TalvoLio reads the name and subtitle for the info bar. For a VOD type it only stamps systemStartTimeVod, and then it passes the url straight to startPlayback. VOD addresses go through the TV core's car service, so a tvcar address that TvCore.resolve returns null for can never play. We start it regardless and leave the user with a broken player. I'll read the url once. For VOD with a tvcar address that doesn't resolve, I'll send SopHandler.EVENT_ERROR_VOD_NOT_PLAY and return before the timestamp, startPlayback and subtitle parsing. Non-tvcar VOD urls and live types keep the old path, so the check stays narrow.

In PlaybackTest I'll extend the existing error case. I'll post message 80 with type VOD and url "tvcar://". The test should wait for the latest toast to equal R.string.vod_not_play and confirm userPlayVideo stays false. That probably assumes the error event shows that toast, which still needs a look.